The payment screen fragment no longer builds against the current shared modules. The back-press interface, the order payment model, the payment injector's component access, the TwoCan router's screen and result-listener entry points, the alert sheet's result-key setter and the payment screen composable have all been renamed or reshaped elsewhere, and this fragment still calls the old forms. I want it brought in line with those APIs so the payment flow works as before: terminal selection, TwoCan payment with or without a device, cash details, the cashier fallback alert, and awaiting the payment result.

Right now PaymentFragment implements `backpress.BackPressListener`, casts its `payment_info` argument to `ru.dalvoza.domain.order.OrderPaymentInfo`, and builds its view model through `PaymentInjector.component.paymentOption`. When a store label arrives, it opens TwoCan screens via `startScreen`, `deviceScreen`, `noDeviceScreen` and `detailsScreen`, mapping the payment with `toPresentation()` first for `deviceScreen` and `noDeviceScreen`. It renders `PaymentScreen(status, title, content)` and registers `setPaymentResultListener` and `setAwaitResultListener` on the router. None of these names match the shared code anymore. The other fragments being updated alongside show the same kind of drift: decompose imports moving to `com.arkivanov...`, screen composables taking `onCloseClick`, and result dispatchers switching to `listen`. So this is one part of a broader alignment.

I am going to keep the fragment's own vocabulary where I can and rename on import. `app.tabs.BackHandler` comes in as `BackPressListener`, and `OrderSummary` comes in as `OrderPaymentInfo`. That way the class declaration, the `ClassCastException` guard, and the cast in the view-model factory stay untouched. The payment presentation layer already imports `OrderSummary as OrderPaymentInfo`, so both sides agree on the type that passes through `paymentOption.create`. I could rename every usage to the new names instead, but that spreads the change across lines whose behaviour isn't changing.

The TwoCan router now takes the domain payment directly: `createTwoCanPaymentForDevice(TerminalDevice(...), label.payment)` and `createTwoCanPaymentScreen(label.payment)`. That means the `mapping.toPresentation` import and both calls to it go away. `startScreen` becomes `createChooseTerminalScreen`, and `detailsScreen` becomes `createCashPaymentScreen`. Result registration becomes `observeCashPaymentResult` and `observeTwoCanPaymentResult`, both still using the same listener. I should check the pairing. Previously there were a "payment result" listener and an "await result" listener. The new names split the registrations by cash versus TwoCan instead. Since the same listener goes to both, the routing matches as long as each one still delivers `AwaitPaymentResult`.

There are a few smaller reshapes. The injector's component is now read through `.value`, probably a lazy holder. The alert builder's `setResultKey` now takes the builder receiver as a first argument, so it becomes `setResultKey(this, "proceed_to_cashier")`. The key string has to stay exactly `"proceed_to_cashier"` because `listenControlResult` listens on that same key further down. The screen state now exposes `onCloseClick`, `title` and `state`, and `PaymentScreenContent` takes them in that order. `title.resolve(this@PaymentFragment)` is unchanged.

One spot needs care. `AwaitPaymentResult.Success` no longer exposes `orderId`. The field it does expose is `awaitPaymentRequestIntervalSeconds`, and that is what will now go into `viewModel.onOrderIdChanged`. The name suggests an interval, not an order id. Before relying on it, I have to confirm in the result type what that value actually carries. If it is not the order id, the view model would start polling with the wrong value, and the call has to be corrected instead of carried over. The `Pending` branch still calls `onCancelClicked`, unchanged.

Beyond compiling, a test should pin down a few things. Each `PaymentStore.Label` should open the matching router screen with the unmapped payment. A `Success` result should reach `onOrderIdChanged` with the value the view model expects, and `Pending` should reach `onCancelClicked`. The cashier alert's result should still arrive through the `"proceed_to_cashier"` key. Finally, a non-`OrderSummary` argument should still throw the `ClassCastException`.